The element wrappers for simple-typed XML values, such as PurgeCompletedMessages_Cutoff, expose their typed instance through an accessor named get$TypeInstance_2. That name does not match the accessor the base XmlElement provides and that callers expect, so anything using the standard get$TypeInstance on these elements gets only the base, untyped form. These wrappers should expose a typed get$TypeInstance, and the Value getters and setters should keep working through it. This should hold the same way across every web service version that carries such a wrapper.

In this class, get$TypeInstance_2 calls super.get$TypeInstance() and casts the result to the simple-type class in the ab1000 messagingtoolsapi anonymous types package. setValue, set$Value, getValue and get$Value all route through it when they read or write the "Value" property via TYPEINSTANCETYPE.get(). The typed accessor works, but the odd _2 suffix means nothing ever calls it as get$TypeInstance. Callers that rely on that name reach the base method instead. What the _2 suffix was for is unclear to me.

My plan is to rename the accessor to get$TypeInstance, so it overrides the base method with a narrower return type, which Java allows. I also repoint the four Value accessors at it. The body has to keep calling super.get$TypeInstance(), not the unqualified name, or it would recurse into itself forever. I considered keeping get$TypeInstance_2 as a delegate next to the override. That would leave two names for the same thing, and other code probably never uses the old name, so a clean rename is simpler. I still need to check for stray get$TypeInstance_2 references elsewhere in the project.

The same shape appears in sibling wrappers under other packages and versions: ab900, pc900, bc900's UpdateChargeWrittenDate_WrittenDate, Cost_ExpirationDate and pc1000's Job_CreateTime. Each gets the identical rename, so the classes stay consistent. A test should check two things. First, calling get$TypeInstance on one of these elements returns the typed simple instance. Second, a Date set through setValue comes back unchanged from getValue and get$Value, which confirms the override has not broken the property round trip.